Several career mechanics have no working entry point in the shared spell event code. A Samurai's katana hits never build sword power. The Curseman's charms and guardian barrier pulses never add soul power. A Hunter's javelin throw always throws the javelin, even when a ready Burst Javelin or Silver Gun spell should fire instead. The item and charm code already expects these hooks, so these careers' resources and javelin spells do nothing in play. Each should work on the server: resources change and are synced to the player, and a javelin spell that fires replaces the throw.

The event spell class already has shared helpers for career resources. The nearest one subtracts a count from career_resource[0], clamps it at zero and calls send2() to sync the player. It also has level lookups (level, getSpellLV1ToFloat), the passive check getPassiveSpillLV2 and getattack for weapon-scaled damage. Nothing in it grants sword power, adds soul power or turns a javelin throw into a spell. The callers (ItemToolKatana on a hit, the charms and barrier, ItemToolJavelin.fire) probably call into this class and find nothing that does the work.

Sword power lives in career_resource[0]. Slot [1] holds the stance and [2] the Instant Cut mark, so I must not touch those. The callers decide the chance of a gain, so my method only adds one point. It needs a cap, and the callers don't give one. I'll follow the Hunter's javelin count: 10, or 20 when the second passive is learned. I check that through getPassiveSpillLV2 on the player's NBT root. The value only increments and syncs while it is below the cap, so a hit at the cap sends no packet. A null career data object is ignored.

Soul power also goes in career_resource[0], because [1] is the fan's charm step. The callers pass counts and name no cap, so I won't invent one. I'll mirror the existing remover: add the count, clamp at zero so a negative count can't push it below, and send.

The javelin hook is the substantial part. I could copy the Catch Net casting path wholesale, but only the damage formula carries over: getattack times (attack + level * per_level_attack). The rest differs. Only Burst Javelin (slot 3) and Silver Gun (slot 2) are eligible, since those are the cooldowns EntityMagicObject reduces. I try Burst Javelin first. A spell fires only if it is learned, its cooldown is zero, a mob is targeted within spell.range, and MMM.removePlayerMana succeeds. I check the target before taking mana, so a miss costs nothing. The cooldown is set to spell.CD only after the spell fires. The method returns true so the javelin is not thrown, and the javelin charge in career_resource[0] stays as it is. On the client, for a non-Hunter, or when the world, career data or player is null, it returns false and the throw goes ahead normally.

The two spells resolve differently. Burst Javelin's spell type is Explosion, so I use MMM.fakeExplosionAttack centred on the target's mid-height with a flame effect. The explosion size comes from aoe_range: 1 or less is Small, 2 is Middle, anything larger is Big. Silver Gun damages the target directly with a DamageSource from AttackType.getDamage, then damages each mob from MMM.findMobs within aoe_range, skipping the target so it isn't hit twice. Both play the bow sound and sync career data. The cooldown array is bounds-checked against the slot. Whether level() handles an index past the level array still needs a look.

Tests should cover the following. Sword power stops at 10, and at 20 with the passive. Soul power never goes negative. The javelin hook returns false on the client and for other careers. With no target, mana and cooldown are left untouched. When both javelin spells are ready, Burst Javelin fires and Silver Gun's cooldown stays at zero. Silver Gun damages each nearby mob once and the target once.